The click callback for a single content-detail tab still declares its interface and its onSelect field in terms of the unclear X8.a_2 and X8.l types. Related callbacks are moving to the standard Kotlin function types. This class should do the same, so callers can pass ordinary Kotlin lambdas and the type signatures stay consistent.

Right now TabSelectAction implements X8.a_2 as its zero-argument callback. It stores onSelect as X8.l, a one-argument callback, and reports the captured ContentDetailTab to it. What those X8 names mean is unclear. The companion classes are being switched to kotlin.jvm.functions.Function0, Function1 and Function2: ValueChangeAction, ScrollableTabRowContent and TabRowRecomposeAction. ScrollableTabRowContent and TabRowRecomposeAction now pass a Function1 onSelect down to ContentDetailTabRow. So this class has to accept the same type, or the tab row can no longer construct it.

I'll make the class implement Function0 and retype the onSelect field and its constructor parameter as Function1. The kind and tab fields and the constructor's argument order stay as they are. The invoke body probably needs no change, since it should still call onSelect with the tab and return Unit. I need to check that every construction site passes a Function1. A test should confirm that invoking the action hands exactly the captured tab to onSelect.